The "send finished" broadcast action is written out as the literal string "com.quadera.anna_send_end" in several activities: StoryActivity, FoodDetailActivity2, TouchActivity, KnowledgeItemDetails and ShowDetailsActivity. Each one repeats it both when registering its receiver and when checking the incoming action. A typo or rename in any one copy would silently stop that screen from reacting. The action name should be defined once and shared.

Today StoryActivity builds an IntentFilter in register() with the literal "com.quadera.anna_send_end". Its receiver's onReceive compares intent.getAction() against the same literal, then re-enables both buttons through setLeftRightStyle(true). The class doc comment names the string too. FoodDetailActivity2, TouchActivity and KnowledgeItemDetails each repeat the string twice, and ShowDetailsActivity three times. Nothing ties these copies together. If one drifts, that screen's filter or equals check quietly stops matching: a finish never happens, or the buttons stay disabled.

I'll add a shared constant, ACTION_SEND_END, in a broadcast Actions class. Every registration and comparison will reference it. Its value must stay exactly "com.quadera.anna_send_end", because the sender of this broadcast probably still uses the literal. I haven't checked that sender yet, so I need to find it and decide whether it moves to the constant in this pass. Behaviour in each activity should be unchanged. The doc comments will point at the constant. A test should assert the constant's value equals the old string, and that a receiver registered through register() still reacts to an intent carrying it.